The entity abstraction still uses the old API names. There is createInputSource taking InputSource and ParserContext, plus isParsed. The project is moving to a renamed API built on ResourceInput, ResolveContext, resolve and isReady. ExternalEntity has to follow so it keeps compiling against the renamed base contract and keeps the same behaviour.

Right now ExternalEntity overrides createInputSource(InputSource, KeyValueResolver, ParserContext, int). It always throws an IllegalStateException, because an unparsed entity has no parsed input. It also overrides isParsed() to return false. The base contract it overrides is being renamed. The method becomes resolve, InputSource becomes ResourceInput, ParserContext becomes ResolveContext, and isParsed becomes isReady. Until this class matches, its @Override annotations will fail. I'll rename the overrides rather than add adapter methods alongside the old ones. Keeping both sets of names would leave two paths for callers to drift between.

The behaviour stays the same. isReady() still returns false, and resolve still throws IllegalStateException. I'll update the comment and the exception message so they name the new methods. Otherwise they would mislead anyone debugging. The callers that used isParsed() or createInputSource probably need updating too, and that needs a look. A test should check that isReady() returns false for this entity and that resolve throws IllegalStateException with the updated message.